When a question's detail screen fails to load, tapping collect there should still collect the question, and the feed's row should then show the new collect count. Today this path is not covered. If it breaks, the feed and the server disagree after a failed detail load.

The existing test opens a question from the feed and collects and uncollects it on AskDetailActivity. It then checks that the AskCollectEvent updates row 3's tv_ask_collect count and the selected state of iv_ask_collect. It only covers a detail that loaded successfully. A failed "problem/detail" request probably leaves the activity without its loaded data, so the collect click might rely on state that was never filled in. It might also skip posting the event the feed listens for. That case needs its own check.

I'll extend the same test rather than write a new one, because the logged-in user, tab and baseline count are already set up. I finish the first detail, make the next "problem/detail" call fail with TestServer.failNext, open row 3 again, and click ll_collect. Both effects are asynchronous, so I'll use Screens.await on two things: collected(user, 3) on the server, and the feed row reading before + 1.